The generated-style view binding classes, such as the one for the topic selection screen, find their child views through an unclearly named helper, `j1.a_2.a`. Anyone reading or maintaining them cannot tell what that lookup does or whether it matches normal view binding behaviour. This makes the bindings hard to trust and tie to other code. These classes should use the standard AndroidX view binding lookup. Binding a layout must still fill the same fields and report a missing id exactly as it does today.

In the binding's static bind method, each view is found by setting `id` to an `R.id` value, calling `a_2.a(rootView, id)`, and casting the result to the field's type. If the result is null, the code breaks out of the `missingId` block, so `id` still holds the id that failed. The same pattern covers every view: `ablContent`, `btnSure`, the several ConstraintLayouts, `etSearch`, `fglContent`, `sltContent`, `rvsNew`, `vpContent` and the rest. The include under `include5` is also found this way and wrapped with `TitleBarBinding2.bind` to become `topBar`. Sibling bindings like `WritePracBinding`, `ReadListInnerItemBinding` and `MockScoreBinding` follow the same pattern. The last one spells out `j1.a_2.a` in full instead of importing it.

The lookup itself is not wrong. The problem is that its name says nothing, so a reader cannot tell what contract the bind method depends on. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is what view binding uses for this job. It returns the typed child or null, which fits the existing null check and `break missingId` flow. I will change the import from `j1.a_2` to `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. Everything else in the method stays as it is: the casts, the null checks, the order of ids, and the `include5`/`topBar` handling.

I am not adding a local wrapper with a clearer name, and I am not calling `rootView.findViewById` directly. A wrapper would keep a private copy of behaviour the library already provides. The direct call would move these classes away from how view binding normally resolves children. Using the library method lets a reader compare these classes with any standard view binding code.

One edge case needs checking before I switch. `findChildViewById` searches the root's descendants and does not match the root view itself. I need to confirm that `a_2.a` behaves the same, or at least that no id in these layouts belongs to the root. Probably none does, since the root is passed in separately and cast to ConstraintLayout. The cast behaviour does not change. A view that exists but has an unexpected type still fails with a ClassCastException at the cast, as a comment in `MockScoreBinding` says. Only a null result becomes the missing-id exception. The order of lookups also matters. The first missing id is the one reported, and lookups stop there, so I must keep the order exactly.

Other files need the same change. The sibling bindings above need the same import and call swap. For `MockScoreBinding`, I will add the import and replace each fully qualified call. The remaining binding classes probably use the helper too, so I will search the project for `a_2` and convert every caller. I also need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath. After that, I can decide whether `j1.a_2` has any callers left or can be deleted.

A test should inflate each converted layout and check that bind fills every field, including the `topBar` and `include5` include bindings. It should also bind a view tree with one id removed and check that the exception names that exact id, even when later ids are also missing. A third case should put a view of the wrong type under an id and confirm it still fails with a ClassCastException rather than reporting a missing id.